When a scoring record is turned into its string form, the results text, player file text and expansion text always come out as fixed placeholders, even when the record holds real values for them. A record that is written to bytes and read back should keep its own texts.

The string builder in ResultRecord fills slots 7, 18 and 36 with the literals "res\0", "plrFil\0" and "expansion". It ignores the record's label, description and payload fields. So a record built from strings, turned to bytes and read back loses whatever those three fields held. The placeholders probably exist so that a record made empty, which has no texts yet, still yields strings that can build bytes. That need is real, but it should not override real data. I'll use each field when it is non-null and fall back to the old placeholder only when it is null. Removing the placeholders outright would probably break the empty-record path. I'll add a comment explaining why the fallback is there.

The test should take an rF2 scoring record's strings and set slot 18 to "player.PLR" and slot 36 to "spare". It should go through bytes and back, then check that both texts survive. It should also check that a second round through the strings gives the same result.